The selected-row getter in the category adapters is spelled `getthisPosition`, while its setter is `setThisPosition`. The accessor pair is inconsistent and breaks normal Java camelCase. Callers should be able to use a getter that matches the setter's name.

PetTypeAdapter keeps the selected index in `thisPosition`. It exposes `setThisPosition` and a getter spelled `getthisPosition`, and `convert` compares `position` against that getter to give the chosen row an `LTGRAY` background. The lowercase "t" is only a naming slip, so behaviour is correct. But nothing in the name says it belongs with the setter, and it reads as a typo. CommodityTypeAdapter and ServiceTypeAdapter share the same slip, so I rename the getter to `getThisPosition` in all three for consistency.

The rename has to reach every caller. Inside each adapter that is the highlight check in `convert`. Activities or fragments that read the selected position probably call the old name too, and I still need to look for those, or the build breaks. I am not keeping the old name as an alias, because that would just keep the inconsistency alive. Behaviour stays the same: the comparison and the highlight colour do not change, so a successful compile plus a quick check that the selected row still turns grey is enough.